Two behaviours of folio manifest updates are not covered by tests. When a later manifest drops an article, that part should be kept and marked for deletion, and this state must still hold after the folio is saved and read back from storage, not just in memory. When a manifest changes article positions, or only flips the folio's binding direction, the update should count as a change and the article order should follow it. Both need tests so that regressions are caught.

The existing test just above these checks that a part shared with a dropped entry ends up with getCurrentServerVersion() of -1. That is an in-memory check. A folio that is persisted and later loaded could lose the marker, and then a dropped article would come back as live. To rule that out I build a folio from a manifest with articles "a" and "b", persist it, apply a manifest that has only "a", and persist again. Then I clear the DAO's object cache with Folio.getDao().getObjectCache().clearAll(). Without that, queryForId on getLocalStorageId() would probably hand back the same cached instance and prove nothing. After the reload, "b" should read -1 and "a" should still read its server version, which I expect to be 1.

The second test covers ordering. A first manifest with isRightBinding false and "a" at 0, "b" at 1 should give getArticles() in the order a, b. Swapping the indices should make updateWith return true and give b, a. Next I change only the binding on that same descriptor object and apply it again. A binding flip alone has to count as a change. The order should then reverse to a, b, which suggests that right binding lists articles in reverse index order.

In both tests I assert the return value of updateWith, because a silent false there would hide a skipped update. The first test touches storage, so it declares throws Exception. The second stays in memory. I reuse the existing folio() and article() helpers and compare articles through an ids() helper.